The view models import their shared helpers from several different places. AppCallbacks, EventChannel and EventLiveData each come from more than one package, and each version has its own API. SellOrderViewModel still uses the callback.AppCallbacks and event.EventChannel variants, along with a generic EventLiveData<Unit>. SellOrderViewModel should move onto the single shared set of helpers that the other view models are also moving to, so that one-shot events and app-context access behave the same way everywhere.

SellOrderViewModel now reaches the app context through callback.AppCallbacks.instance and takes EventChannel from the event package. It declares four signals (loadMore, submit, coupon and productSelect) as EventLiveData<Unit> exposed as LiveData<Unit>. The shared event.EventLiveData is not generic. It extends MutableLiveData<Void?>, and its call() sets the value on the main thread and posts it from any other thread. An AtomicBoolean pending flag makes each value reach observers once, so an observer that subscribes later does not get the old event again. The generic form no longer matches, so each of the four fields becomes a plain EventLiveData and its exposed type becomes LiveData<Void?>.

AppCallbacks now comes from app.base3, and the message in onSubmitClicked is built from AppCallbacks.application. The other view models use AppCallbacks.getContext() from the same package, and I could use that too, but application is what I reach for here. EventChannel now comes from the observable package. searchText keeps its "" initial value. I still need to confirm that the observable version accepts that constructor and exposes the methods SellOrderViewModel calls. Calls such as couponEvent.call() keep their name, which matches the shared class.

Any fragment that observes these four signals probably declares its observers with a Unit parameter. Those observers need to be retyped to Void?, or the build fails. A test should check that call() reaches an active observer exactly once, and that an observer added afterwards receives nothing. It should also check that onSubmitClicked with no product selected shows the please_select_the_product string and does not fire couponEvent.